The sports event details test does not check the live badge text or the broadcasts tab's sort controls. A live event's badge should read LIVE. The broadcasts tab should show both sort chips, "channel" and "country", fully on screen with their labels, and the local channels tab should not show them. Without coverage, a layout or visibility slip in these controls could pass unnoticed.

Right now the follow flow in SportsCenterEventsTest waits for the loading overlay to clear and for the card to take focus back. It then opens the local channels tab and checks that "Sport One" is listed and that the follow button reads the follow-event string. Nothing asserts what the live badge says, and nothing checks that the broadcast sort chips exist, carry the right labels, or belong only to the broadcasts tab. I'm adding those checks in this one place.

I take the details root from the follow button's root view. First I assert that tvSportsEventDetailsLiveBadge reads sports_center_match_live_label. Then I click tvSportsEventDetailsBroadcastsTitle and pass each sort chip through onScreen. I use that rather than a plain visibility check because it should ensure the chips are fully laid out inside the window, not just present. Their text must match sports_center_event_details_sort_channel and sports_center_event_details_sort_country. After switching to the local channels tab and waiting for "Sport One", I assert that neither chip isShown. isShown also accounts for hidden ancestors, so it works whether the chips or their container get hidden. It's worth confirming that the live badge shows immediately, without a wait, and that clicking the broadcasts title switches tabs synchronously. The existing flow after this point stays untouched.